Field injection for InterestGenreAdapter does not work. Its members injector imports the adapter from a package that does not match where it lives. It implements the raw MembersInjector type and only accepts a null instance. Its injectFactory method throws instead of setting the field. The adapter should get its CPGViewModelFactory set on every injection, like the other adapters and fragments that take the same factory.

Today InterestGenreAdapter_MembersInjector implements the raw MembersInjector. Its only override is injectMembers(Object). That method throws ClassCastException for any non-null argument. For null, it calls injectMembers(null), which resolves to the more specific InterestGenreAdapter overload. That overload calls factoryProvider.get() and then injectFactory, and injectFactory just does throw null. So no real adapter can be injected, and even the null path ends in an exception. The import of adapter.InterestGenreAdapter also names the wrong package. The class sits in com.galvitia.cgp.ui.adapter, and the field signature string says the same.

I'll fix the import. I'll make the injector implement MembersInjector<InterestGenreAdapter> so the typed injectMembers becomes the real override, and drop the Object bridge entirely rather than patch its null handling. injectFactory should simply assign instance.factory. That needs the factory field to be reachable from this package, which it probably is, though that is worth a check. The InterestEventAdapter injector has the same defect and gets the same treatment. The fragment injectors follow the same pattern. A test should inject a real adapter through create(provider), then check two things: the factory field holds the provided instance, and the provider is called once per injection.